When nothing is selected in the setup tree, asking whether the selected device has status registers, settings registers, personalities or com scope probably fails instead of giving a clean answer. These checks should simply report "no" when no node is selected, so callers such as menu or button enabling keep working.

Each of the four selectedVelnoTorHas… helpers in SetupTree guards only against treeNodeArray being null. The else branches, which I am not changing, go on to work with the selected node. If treeNodeArray exists but the user has not picked anything, or the selection has been cleared (for example after the tree is rebuilt), tree.getLastSelectedPathComponent() returns null. The code after the guard then probably dereferences it or fails to match it against treeNodeArray and throws. So the missing case is "tree built, nothing selected".

The least invasive fix is to widen the existing early return in all four helpers so that a null last-selected component also returns false. Callers already treat false as "feature not available", so no caller has to change. I will check other helpers that read the selection for the same gap. A test should build the tree, clear the selection, and assert that all four helpers return false without throwing. It should also confirm that with a node selected the results match what they are today.